The package list screen no longer builds. It refers to a paging wrapper type that the rest of the app does not use. Its shared package feed is referenced as a property, but the package data code exposes it differently. It also holds its view model as a type that does not match the one it should use. The other list screens and view models are being moved to AndroidX's PagedList. This screen should use the same list type and the same package feed so the app compiles again. Its list behaviour should stay as it is today.

Right now PackageListFragment builds a HeaderPackageAdapter and observes pagedPackages twice. In onCreateView the observer goes through updateListIfEmpty, which submits a list only while adapter.itemCount is 0. In observeRefresh the observer goes through refreshAdapter, which submits every emission. Both helpers, and animateListUpdate, take PagingData<PackageSimple> from app.paging. pagedPackages is imported from app.packages and read as a property. The viewModel field is declared as PackageViewModel.

The cause is type drift. Across the project, list screens name paging types from several homegrown packages: PagingData, ItemPage, PackageList, PagedList. The related view models now expose LiveData<PagedList<...>> from androidx.paging. The package feed lives in the package data file and is reached as a function, imported through PackageDataKt. That import form is unusual but it is what the other list fragment uses too. So this fragment has to call pagedPackages() rather than read a property. It also has to take PagedList<PackageSimple> in updateListIfEmpty, refreshAdapter and animateListUpdate. The viewModel field moves to DevicePackageViewModel.

I could keep a local alias or an adapter-side conversion so PagingData still works here. That would leave this screen speaking a different type from SearchViewModel, DradaNoViewModel and the other fragments. Those have already moved to PagedList, so matching them directly is simpler. The observer wiring stays exactly as it is. updateListIfEmpty keeps its itemCount == 0 guard. refreshAdapter still submits unconditionally. observeRefresh still registers a new observer each time it runs. This change is about types and the feed reference only.

Several things still need a look. HeaderPackageAdapter.submitItems has to accept a PagedList<PackageSimple>. The body of animateListUpdate has to pass the list through in a form the adapter takes. Every use of viewModel in the fragment, including where it is obtained from the ViewModel provider, has to compile against DevicePackageViewModel. Any member it relied on on PackageViewModel may not exist there. At minimum, a test should check that the screen builds. It should also check that the first emission fills an empty adapter and a later emission on that path leaves a non-empty adapter untouched, while the refresh path replaces the contents every time.